In the server list screen, a failed network request during load-more does nothing. The footer spins forever with no retry, and the page counter stays advanced, so the failed page is skipped later. A failure should show the load-more retry footer and let the same page be requested again.

The screen has two list requests, one feeding `adapter` and one feeding `adapter2`. Both have empty `onError` callbacks. The page number has already been moved forward by the time a request goes out, probably in the load-more listener. So when a fetch fails, `page` stays advanced and the adapter's load-more footer stays in its loading state. Any later attempt asks for the next page, and the failed one is never fetched. The fix in each `onError` is to decrement `page` and call `loadMoreFail()` on the matching adapter. That way the footer offers a retry, and the retry asks for the same page again.

The existing comment in `onResponse` says an error leaves the footer loading and the page advanced. That is no longer true, so it should only talk about the empty reply. I am not changing the empty-reply path. A test should force an error mid-list and check two things: the footer switches to its fail state, and a retry sends the same page number.